Accepting an order can fail or crash when the accept call runs off the main thread, because the accept loading state is updated directly from a background coroutine. Accepting should work from any dispatcher and still show loading, success and error states reliably.

Right now acceptOrder sets viewModel.acceptLoadingState.value to Loading before calling updateDispatchUseCase.updateDispatchStatus. It sets Success(true) after the call, or Error(t.toDomainError()) in the catch. Setting a LiveData's value is only allowed on the main thread. When the suspend function probably runs on an IO-backed job, as the status switch path does through launchJob, the setter throws. That exception comes from the Loading setter, which runs before the try, so it escapes acceptOrder without reaching the catch. So I switch all three writes to postValue, which is safe from any thread. This matches the fix I'm making in MainNavViewModel.updateStatus.

Posting is asynchronous, so Loading and Success can merge if they are posted quickly, and observers may only see the last value. I accept that, since the final state is what matters. The early return when orderId is null stays unchanged, with no state and no analytics. Other writers of acceptLoadingState still need a look. A test should drive accept from a background dispatcher, idle the main looper, and assert that the state ends in Success or Error without throwing.